The list item delegates, this match video item among them, call Kotlin's internal Intrinsics null-check helpers directly to guard their arguments and binding fields. The project already routes null checks through its own helper elsewhere, so these delegates are inconsistent, and they depend on an internal Kotlin API for something the codebase handles itself. I want every null guard in these delegates to use the project's helper, with the same checks in the same places and the same names reported. That keeps behaviour uniform and makes later changes to null handling a single-point edit.

Right now `createHolder` on this match video item guards `skActivity` and the binding with `Intrinsics.checkNotNullParameter`, labelled "activity" and "binding". It guards `club1Logo` and `club2Logo` with `checkNotNullExpressionValue` before attaching each logo host. It also guards `ivVideoLive` in both arms of the `switch` that sets the live icon's visibility. The other delegates follow the same pattern: the square video item, the team confrontation delegate, the button delegate and the channel screen's `buildHolder`. The fix is to move all of these onto the project helper `x9.d_2`.

I keep the two kinds of check apart. Parameter checks become `x9.d_2.h` and expression-value checks become `x9.d_2.g`. Every label string stays exactly as it is, so a failure still names the same argument or field. I considered dropping the guards, since some of the values come from generated bindings that are probably never null. That would lose the early, named failure, though, so I replace each guard one for one and change nothing else.

The `switch (29)` always takes the default arm, but I convert the `MatchCardBinding2` arm as well, so no direct Intrinsics call is left anywhere. After the change, the Intrinsics import in these files may be unused and needs a look. I also still need to check that `h` and `g` throw the same exception type, with a message containing the label, as the Intrinsics calls did. A test should pass a null activity and a null binding to `createHolder`. It should then assert that the failure names "activity" or "binding" respectively. It should also confirm that both logo hosts are still added to the holder's hosts, club1 first and club2 second.